When a screen with its own survey form is shown and the user moves on to a screen that has no form, the second screen receives the first screen's form, and a screen whose form was already answered can also receive whatever form is still pending. A screen should only get its own unanswered form. A screen without a form should only get forms explicitly requested via requestForm, so users are not shown surveys meant for another screen.

Today setFormListener looks up survey.formFor(screen) and drops it if it is in answeredForms. If anything is left it goes through requestForm; otherwise the listener gets pendingForm. requestForm probably leaves its key in pendingForm until it is shown, so the screen's form lingers there. That causes two problems: the next screen without its own form picks up the previous screen's form, and a screen whose form is answered (form filtered to null) also falls through to the pending one. So "no form for this screen" and "form already answered" must be separate cases, and I must know which pending forms came from screens.

I'll record each screen-derived key in a new screenForms set when it is requested. A screen with a form then requests it only if unanswered and otherwise does nothing. A screen without a form gets pendingForm only if that key is not in screenForms. I'm not clearing pendingForm on navigation, because an explicit requestForm made before any screen listens must still reach the next screen. Tests should cover three cases: a form-less screen after a screen with a form gets nothing, a screen with an answered form gets no pending form, and a form-less screen still receives an explicitly requested form.